The suggestion adapter for the bus-line destination search picks its station and route layouts by comparing the view type against the bare numbers 3 and 2. Nothing ties those numbers to the search types the search screen uses, so a renumbering or typo quietly shows the wrong item layout. The adapter should recognise station and route results by the screen's named search types.

In BusLineSuggestDestinationList2Adapter, both onBindViewHolder and onCreateViewHolder branch with `when` on 3 for stations and 2 for routes, and anything else falls to the default branch. onBindViewHolder switches on getItemViewType(position). onCreateViewHolder switches on the adapter's own `this.viewType` field and ignores the viewType parameter. The search screen, BusLineSearchDestination2Activity, is what decides which kind of search is active, so the meaning of 2 and 3 belongs there. I'm moving those meanings into named constants on that activity, SEARCH_TYPE_STATION and SEARCH_TYPE_ROUTE, and importing the activity here so both `when` blocks compare against them. I'm not adding a separate enum or constants object inside the adapter, because that would create a second source of truth next to the activity's.

For the `when` branches to work, the constants have to be Int values in the activity's companion object. They should probably keep the values 3 and 2 so existing callers that pass raw numbers keep working. Those callers, in the activity and anywhere else that sets the adapter's viewType, still need checking so they use the same constants. I'm keeping behaviour the same, including the mismatch between onCreateViewHolder's `this.viewType` and the parameter. A test should check that a station-type adapter inflates and binds SuggestSearchStationHolder, that a route-type adapter uses SuggestSearchRouteHolder, and that any other value falls to the default holder.